The fields in SetPairTask are named `first` and `second`. That says nothing about what the two ints passed to `canPerformActionForIds` mean. Readers have to guess which value is which. The fields should be named for what they hold, the same way the sibling task classes are being cleaned up.

SetPairTask takes a ConnectController and two ints and stores them as `first` and `second`. In `run` it passes them, in that order and with no checks, to `canPerformActionForIds` on the state machine's current state. The generic names make it easy to swap the two arguments when reading or changing the code, and nothing in the class says what they are. From the handler's role, the first int is a type and the second is a response, so I'm renaming the fields to `type` and `response`. This matches what I'm doing in the other task classes, where placeholder names become meaningful ones like `email`/`tag` and `countryCode`/`areaCode`/`phoneNumber`.

Behaviour stays the same. The constructor still assigns paramInt1 to the first field and paramInt2 to the second, and `run` still forwards them in that order. I'm leaving the constructor parameter names alone to keep the edit small. The fields are package-private, so anything else in the package that reads `first` or `second` directly would break, and I still need to search for that. A simple test can build the task with two distinct ints, run it against a stub state, and check that `canPerformActionForIds` receives them in constructor order.